Several Robolectric test classes each keep their own private copy of the helpers that read the current navigation destination and the text of the shown page. One of them also digs into the fragment manager by hand. Those copies should live in one place that every test can use, so the tests stay consistent and short.

Right now MainPageTest and MinePageTest each define a private destination() that looks up the nav controller for R.id.mainNavHost through Navigation.findNavController. MainPageTest also has pageText(), which runs advance(0) to let the pending fragment transaction finish, then reads the primary navigation fragment's view as a TextView. MinePageTest's exchange test does the same job by hand but takes childFragmentManager.fragments[0] instead of the primary navigation fragment. I'm moving both helpers into the shared test utility file, next to latestDialog, latestToast and press. Because they're top-level there, they can't reach a test's activity field, so they take a FragmentActivity parameter.

Using the primary navigation fragment everywhere is the safer choice. After a back navigation, the first child fragment may not be the page on screen. advance(0) has to run first, or the view may not exist yet. After the move, each caller passes its activity and drops its Navigation import. The existing assertions, such as "EXCHANGE_ID: 2" and the error and wheel texts, pin down that the behaviour is the same.